On the training status screen, when reloading the enrollment training list fails or is still loading, the list keeps showing the old training rows even though the data behind them has been cleared. The displayed rows should always match the current data, so that stale entries are never visible or tapped.

In `initObserver`, every emission from `getEnrollmentTrainingList` clears `listEnrollmentTrainingInfo` before the `when` on `it.status`. The existing comment says the adapter is notified only on SUCCESS. So on LOADING or ERROR the backing list is empty while `enrollmentTrainingInfoAdapter` still believes it holds the previous rows. That mismatch makes the display stale, and it can probably crash on bind or click if the adapter reads positions that no longer exist.

The fix is to call `notifyDataSetChanged()` right after `clear()`, so adapter and list stay in sync on every status. I considered moving the clear into the SUCCESS branch to keep old rows visible during a reload. That would change the clear-on-every-emission behaviour the comment describes. Notifying at once is the smaller, consistent change. SUCCESS probably still notifies after refilling, so the extra notify is just a cheap double refresh. A test should emit SUCCESS with items and then ERROR, then assert the adapter's item count is zero.